The weather screen should build its tab row from the tabs the user actually sees, in the order they see them; today it takes the plain tab id list. It should also use the shared sun calculation for day/night and look up custom tab titles through the current tabs API.

The screen composable currently takes `model.tabs().ids()`, derives `lastIndex` from its size, and uses it to bound the selected tab. If that list includes tabs the user has hidden, or differs from the display order, the selection bounds and positions drift from what is on screen. I will switch to `visibleOrder()` so the index space matches the visible strip. The existing floor of `lastIndex` at 0 probably matters more now, because hiding every tab can empty the list. To match the current tabs API, the title fallback should resolve custom tabs with `findCustomTab(id)` instead of the generic `find(id)`. I still need to check whether the built-in title branch above it covers every non-custom id.

In the forecast panel, illumination now comes from `MiscUtils.illuminationAt`. I will call `sun.SunCalculator.illumination` with the same `panelModel.now()` so day/night comes from one place. The hour-then-forecast precedence stays untouched. Callers elsewhere, such as the selection action reading the profile, are changing alongside this. Tests should cover:
- selected-tab bounds with a hidden tab present;
- an empty visible list;
- a custom tab's title resolving correctly;
- day/night around sunrise.